On the product's detailed specification screen, the colours meant for the spec names and spec values are not applied. Each name should appear in #555555 and each value in rgb(102, 102, 102), so the table reads as designed. The sizes and weights already take effect.

The screen builds an HTML table in a StringBuilder, with one row for each ProductSpecification. Each row has a name cell and a value cell, and each cell has an inline style attribute. Inside those styles the colour is written as "color=#555555" and "color=rgb(102, 102, 102)". CSS declarations use a colon, not an equals sign. The WebView probably skips the malformed declaration, so the text falls back to the default colour. Width, font-weight and font-size are written correctly, so those still apply. The fix is to replace the equals sign with a colon in both cells. The rest of each row stays the same, including the htmlEncode and String.valueOf handling of the name and value.

A test should load the specification screen from product details. It should read the loaded HTML and check that every encoded name and value is present. It should also check that the string "color=" does not appear anywhere, so the mistake cannot come back in either cell.